AppStartupTask no longer compiles. It imports ErrorReporter from a package that is gone, and it reads application.mixpanelManager and application.appLifecycleListener, which BaseApplication no longer exposes. Startup has to build again without changing behaviour, so Mixpanel setup and the pending-event flush keep working.

AppStartupTask is invoked from BaseApplication.onCreate. When the "mixpanelStageProd" remote config flag is true, it takes the Mixpanel manager from the application and builds options from that manager's application context. After mixpanelApi is in place, it tells the lifecycle listener to flush pending events. BaseApplication now declares these as mixpanelTracker and appSessionObserver, and Hilt_BaseApplication fills those fields, so the old property names no longer resolve. ErrorReporter has also been consolidated under the errors package across the codebase, so the import from reporting breaks too.

I'm only pointing the references at the new names. I'm keeping the local val named mixpanelManager so the rest of the block stays as it is. I still need to check that MixpanelTracker has the same application and mixpanelApi members the block uses. AppSessionObserver must still offer flushPendingEvents. The important ordering is unchanged: the flush has to happen after mixpanelApi is set. Compilation is the main check, plus a startup run with the flag on to confirm that pending events are flushed.